In the engagement selection list, users are ordered by their `sortBy()` key, which can be null or differ from the name people actually see. Users should be sorted by their full name so the list order matches the displayed names.

Right now `SelectableItem.User` passes `user.sortBy().orEmpty()` to the base class as `sortedBy`. That key comes from `DisplayableUser` and may be null, which collapses to an empty string, or may not match the full name shown in the row. So the alphabetical order looks wrong to someone reading the list. Teams already sort by `team.name.orEmpty()`, which is their visible label, and that part stays as it is.

I'll use the shared `fullName()` extension from `app.userformat` instead of building first-plus-last locally, so sorting follows the same formatting as display. I still need to check whether `fullName()` can return null or blank for users without names. If it can, those users will end up grouped at one end of the list. The KDoc on `sortedBy` should then say the user key is the full name, and that only a null team name becomes empty.

A test should pin down three things. Users whose `sortBy()` differs from their full name must order by full name. Teams must keep sorting by name. Users and teams mixed together must sort on these keys.